The rejected-meeting resubmission screen, like many other activities, sets up its white status bar through an in-house StatusBarUtil helper. The status bar handling should use the shared third-party StatusBarUtil library, so that every screen gets the same white bar with dark icons.

Right now initView in MeetSystemRejectAuditActivity calls the in-house StatusBarUtil. It first calls setStatusBarTransparent(this), then setStatusBarColor(this, white, 0). Many sibling activities repeat the same pair, sometimes in the opposite order, as CorrectTaskCompleteAuditReplyActivity does. I want all of them on com.jaeger.library.StatusBarUtil. Its setColor takes the same (activity, color, alpha) arguments, so the color call maps over directly. Instead of the transparency call I use setLightMode(this). On a white bar, what matters is dark status-bar icons so they stay visible.

The change here is an import swap plus two call renames. Every other activity that imports the in-house StatusBarUtil needs the same edit. The library also has to be declared as a build dependency, which I still need to check. Whether the in-house helper can be removed afterwards depends on whether anything else still uses it. A visual check should pin down a white status bar with dark, legible icons.